The UPC-E reader tests include a case requiring that decoding an entirely blank image throws NotFoundException. That failure path is not behaviour we want the suite to pin, so the case should go. The suite should keep covering successful UPC-E decodes only.

Right now the test class has a case named blankRowIsNotFound. It builds an empty 200 by 20 BitMatrix, turns it into an image with SymbolImages.image using a margin of 0, and expects UpceReader.decode to throw NotFoundException. That ties the suite to one exact exception type for unusable input, which is a detail of how the reader fails rather than of what it decodes. I could keep some blank-input check and loosen it, for example by accepting any exception. That would still freeze a failure mode I don't want to commit to, so I'm removing the case entirely.

With the case gone, nothing else in the class uses NotFoundException, so its import goes too. The other imports, including BitMatrix, UPCEWriter and SymbolImages, are still needed by the remaining tests. The decode test that expects the text "04252614" and BarcodeFormat.UPC_E stays as it is, along with the test after it. No production code changes.